The response handler for the connection-selection screen is hard to read. It builds error strings through nested StringBuilder and String.valueOf calls, boxes integers by hand into Object arrays for String.format, and copies the activity into throwaway locals before starting an intent. The code should read as ordinary Java while the dialogs, messages and navigation stay exactly as they are now.

In SelectConnectResponseHandler, when connectType is 1 or 6 the handler sets AppState.autoConnect, builds an Intent for AutoConnActivity, and copies this.activity into a local selectConnectActivity only to call startActivity on it. I can call startActivity on this.activity directly. For codes 992 and 409 the message is built as String.valueOf(new StringBuilder(String.valueOf(...)).append("(")...toString()). The wrapping String.valueOf and StringBuilder do nothing that plain concatenation doesn't, and concatenation yields the same "...(409)" text. The advice_error path wraps msg.what in new Object[]{Integer.valueOf(...)}. Varargs with autoboxing produces the same call, so I can pass msg.what directly.

None of this should change behaviour. The concatenated message must stay the err_request_window text plus the code in parentheses. Dialog titles, buttons and the 1001/1002 ids stay as they are, and so does postDialog versus showDialog. The same cleanup pattern runs through sibling classes: redundant CharSequence casts, varargs boxing and dead locals. A test could check that code 409 produces the string with "(409)" appended, and that another code is passed into advice_error as its format argument.